The debug tab code in DebugTabs is hard to read because of misleading or misspelled local names. In fillTable, the RowSource parameter is called "dialog" even though it is only a source of rows. The split pane builder uses a misspelled "edditorSplit" and a vague "generic" for the component it returns. The row-adding loop also wraps each call in a try/catch that only rethrows. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on the debug tabs is easier and less error-prone.

Right now fillTable takes a RowSource named dialog and calls getColumnCount, prepare and addEntry on it. It checks for a column count below one and shows labels[1] in red. Otherwise it walks fullList and adds every entry that starts with tabPanel.prefix, breaking early when debugFlag is non-zero. Inside that loop each addEntry call sits in its own try block whose catch just rethrows the exception. That wrapper does nothing. An exception from addEntry already propagates to the outer try in fillTable either way, so the inner block is only noise. The name "dialog" probably comes from an earlier use where the row source was a dialog. The type is RowSource now, so I will rename the parameter to source.

In the method that builds the list/detail layout, the horizontal split is spelled edditorSplit, and the returned JComponent is held in a variable called generic. That variable is assigned either the vertical JSplitPane or null in the catch. I will correct the spelling to editorSplit and call the holder splitPane, since that is what it always holds when it is not null.

I am keeping this a pure rename and cleanup. I could have gone further, for example returning result directly from the try and dropping the holder variable, or turning the while loop over fullList into a for loop. Each of those changes control flow slightly. Keeping the single exit point keeps the ErrorLog.log path and the null return exactly as they are. The loop keeps its order: the prefix check, then cnt++, then the debugFlag break, so the early-exit behaviour when RuleEditorPanel.loopGuard is set does not change. Removing the inner try/catch is the only structural edit. It is safe because the catch rethrew the same object, so exception type and stack trace are unchanged, and the outer handling in fillTable still sees the same exception.

All the names I touch are locals or parameters. Subclasses that override fillTable are unaffected, because parameter names are not part of the signature, and no other file should need updating. There is nothing new for a test to cover. If anything, I would check that fillTable still fills the table only with entries matching the prefix, still stops after one entry when loopGuard is non-zero, and that the builder still returns a vertical split whose top component is the horizontal list/detail split.